The base class for bid-based reward video ads, RewardVideoBidAd, and the AdManager2 singleton have had their APIs reworked. RewardVideoAdapter2 still uses the old names for fields, callbacks and overrides, so it no longer compiles or plugs into the lifecycle. The adapter needs to work against the current base class and manager again. Loading, the win and loss notifications, click, close, expose, show, error, reward and video-complete callbacks should all keep reaching the owning manager and listener. Until then, this ad source cannot serve reward videos.

Right now the adapter is written against an older shape of RewardVideoBidAd. It overrides onLoad, isAdShown and getExtraData. It reads fields named winPrice, adSourceId, placementId, adListener, adData and adReady. It calls helpers like forwardError, forwardRequestError and reloadAd. On the manager side it calls removeRequest, isDisplayAllowed and recordRequest on AdManager2. Inside onLoad it builds an anonymous RewardVideoADListener that pushes most SDK events to adListener, stamps adData, and flips adReady on a successful load.

The base class and manager now expose different names. The win notification takes upperPriceCents, and the loss log uses getBidPrice() instead of getBidInfo().getPrice(). The ad identifier is a single posId. The listener field is listener, and its close and reward callbacks are now onClosed and onVerified. Per-load state goes through getLoadConfig(): the session is stamped with setSessionId(AdManager2.getInstance().getSessionId()), the shown flag becomes setEnabled2, and the load-success flag is isFilled. The entry point the base class calls to create and load the ad is probably now reportNoFill, so I move the body there. That is an unclear name for a load method, but it is the hook the base declares. I also rename isAdShown to isShown and getExtraData to getResponse. Each of these is a direct rename and I don't plan any behaviour change beyond that.

One consequence is that the local listener variable now clashes with the inherited listener field. If I left it named listener, every listener.onAdClicked() inside the anonymous class could end up calling the wrong object, or the code would not compile the way I intend. So I rename the local to videoListener and pass that to createRewardVideoAd along with posId. supportsPreload no longer matches anything in the base class, so its @Override has to go. I keep the method itself because something may still call it directly, which I should check.

The logs used to print both placementId and adSourceId. With only posId available they print posId twice. That output is redundant, but it keeps the log structure intact. I'd rather trim it in a separate cleanup than guess what the second slot should hold.

The error path needs care. On a load failure the old code called forwardRequestError and then reloadAd. The base now offers notifyLoadFailed and destroy, and I'm mapping reloadAd to destroy. That changes what happens after a failed load: the ad is torn down rather than retried. I need to confirm that retries are now driven by the owning manager and not expected from the adapter. The already-loaded failure branch maps forwardError to handleShowFailure and still calls notifyError with the code and message. On AdManager2, removeRequest becomes canPlay, isDisplayAllowed becomes recordPlay, and recordRequest becomes recordEvents. The return values are used the same way as before, but those meanings still need a look, because the names suggest different semantics.

A test should mock the SDK ad and the listener and check the following. A load sets isFilled and fires onAdLoaded exactly once, even if onADLoad arrives twice. Show updates the load config with the manager's results and fires onAdExposed. Close calls onClosed before onAdClosed. Reward maps to onVerified. loadAd sends upperPriceCents as the win notification, and loadWithPrice sends a loss with aucPrice. An error before load goes through notifyLoadFailed and destroy, while an error after load goes through handleShowFailure and notifyError.